The add/edit event screen's date picker dialog builds its own Dialog and wheel picker inline, even though the same date-time picker UI already exists as a reusable piece elsewhere. This duplicates the setup, and the two copies can drift apart. The dialog should show the shared picker, still forwarding selection and dismissal, so the picker looks and behaves the same everywhere.

Right now EventScreenKt.DatePickerDialog opens a Dialog with onDismiss as its dismiss request. Inside it places a DateTimeWheelPicker seeded with the given dateTime, an AM_PM time format and defaultSelectorProperties(), and passes each selection to onSelect. Every other caller that wants this picker probably has to repeat the same configuration, which is the duplication I want gone. The other files already have a callable holder, DateTimeCallAction, that takes the dismiss callback, the starting date-time and the select callback. So I construct it and invoke it with the current composer and the changed flags rather than building the dialog myself.

I read the composer from currentComposer and do not use the untyped composer parameter. That parameter is typed Any?, and I'd have to cast it, which is unclear. The changed value still needs to pass through unchanged. Once this is done, the Dialog, DateTimeWheelPicker, defaultSelectorProperties and TimeFormat imports are no longer used and should go. A test should check that choosing a value still reaches onSelect and that dismissing still calls onDismiss. I also need to confirm that DateTimeCallAction keeps the AM_PM format, because the call site no longer sets it.